The tests for the public notice popup cover ordinary notices and the once-per-day logic, but not the "new version" kind of notice, which users cannot close and whose button downloads the updated APK. Nothing guards that flow today. A regression could let users dismiss a forced update with Back, hide or misplace its button, or stop the download from starting, and no test would catch it. I want a test proving that such a notice hides its close control, that its button announces and starts the download with the right URL without closing the popup, and that Back is swallowed.

The existing tests in PublicNoticePopActivityTest start the fake BackendServer, go through real app flows, and check which NoticeBean gets handed to PublicNoticePopActivity. None of them build the activity directly with a version notice. That flow matters most to the business, since it is how a forced upgrade is pushed, and it has behaviour the other notices lack: canClose of 0, a button whose action starts a service instead of opening a page, and Back handling.

The simplest way in is to skip the network path and build the bean myself. I parse a small JSON literal with Gson into NoticeBean, which uses the same field names the backend sends and keeps the test readable, then put it into an Intent as the "noticeBean" extra and build the activity with Robolectric. The background and the APK link both point at the BackendServer media paths, taken from the qfd.server property, so the image load and the link resolve against the test server and not somewhere outside. I still start BackendServer so those URLs are served.

Buttons seem to be added to linear_btns asynchronously, probably after the background image is measured using topScale and bottomScale. So I wait for exactly one child and only then click it, rather than assuming the layout is ready after setup. With canClose at 0, public_activity_pop_lay_close_id should be GONE. After the click I check that the latest toast reads "开始下载新版应用!" and that the next started service is APKDownloadService with downloadUrl equal to the link. The activity must not be finishing, because a forced update should stay on screen. Last, onKeyDown with KEYCODE_BACK should return false. I assert the return value only and not a follow-up finish, because that is what the activity's own contract exposes.

Something else needs changing too. Robolectric records started activities and services for the whole application, not per activity. In BaseWebViewActivityTest the login helper opens a screen after login succeeds, and that intent is left in the queue. Any later peek or get of the next started intent could then pick up the wrong entry. Draining it with getNextStartedActivity right after login, plus a comment explaining why, keeps that helper from leaking state into other assertions.

The test should pin down four things: the close control is hidden for a notice that cannot be closed, the download is announced and started with the exact URL, the popup survives the click, and Back is not consumed as a dismissal. The imports the test needs are KeyEvent, View, Gson, RuntimeEnvironment, ShadowToast, APKDownloadService and assertFalse.